The game list's popup menu and its confirmation dialogs look up their text by raw negative integers passed to Defs.getString, for example -903340708 for the join item and -903340724 for the confirm title. Nobody can tell from the source which label or message a number selects, so a typo or a stale number quietly shows the wrong text and is hard to catch in review. The lookups here, and the matching ones in other client windows, should name the strings they mean, with exactly the same text shown to users as today.

Right now GameList builds its popup through GamePop, and every label comes from Defs.getString with a bare integer key. That covers the join item, the four sort radio items, the event and subscribers-only checkboxes, the recorded checkbox, the kill-game item and the menu title itself. Two dialogs work the same way. One is the delete confirmation, a MsgOut whose title and body both come from numeric keys and whose body is filled with the game type description and the owner's name. The other is the private-game join prompt. Reading this code tells you nothing about what text will actually appear.

The numbers aren't wrong, they're just opaque. They all fall in one narrow range (-903340459 through -903340805 across the files involved), so they very likely belong to one resource group. Other client classes use that same range for shared strings: GuiClient, GuiClientUtil, PlaybackChooser, LeaveMessageWindow and EditableUserList all pull titles like -903340709 and -903340547 from it. My plan is to give each key a descriptive constant on a holder, SCRes, and have every call site refer to it by name. Examples are SCRes.JOIN_GAME, SCRes.SORT_BY_OPEN, SCRes.CONFIRM_TITLE, SCRes.DELETE_GAME and SCRes.GAME_MENU. The constants must keep the exact integer values, because Defs.getString resolves by the int and the resource tables stay as they are.

I considered wrapping each string in a small helper method per class instead. That would scatter the names and duplicate shared keys such as the confirm and warning titles across several files. One set of int constants keeps a single source of truth, drops straight into both Defs.getString overloads, and still works inside ternaries like the isLate and isApp choices in GuiClient. I'm leaving the other numeric families, such as 1436228521 and 1436228510 for the dialog buttons and 2031923639, unchanged for now. They appear to come from other bundles, so naming them belongs in a separate pass.

Some details need care. The kill-game menu item and the delete-confirm body are different strings, -903340584 against -903340636, so they need different names, DELETE_GAME_MI and DELETE_GAME. Otherwise it would be easy to point both at one constant. The menu item keys in this file are all distinct, so none of them can simply be merged. Where keys repeat, the same constant has to be used every time, for example the confirm title in both dialogs here and the warning and notice titles in GuiClient, GuiClientUtil, PlaybackChooser and LeaveMessageWindow. Parameterized calls must keep their argument arrays untouched. None of the selection logic changes: the sort radios still check getSortType against 1, 3, 0 and 2, and the event and subscriber items are still gated on getAuthLevel of at least 3 and at least 4.

Beyond this file, SCRes has to exist in a package every caller can import, along with any import lines those callers need. The other client windows listed above should switch in the same change so the same key never appears under two spellings. Because switch cases and constant folding work on compile-time constants, these should be static final ints.

The behaviour shouldn't change at all, so a test should lock down the values. It should assert that each SCRes constant equals the integer it replaces, and that no two differently named constants share a value unless that is deliberate. A quick check that Defs.getString returns non-empty text for each constant in the loaded bundle would also catch any key that got mistyped along the way.